The item model keeps a sticker's or poster's download location in a field called "name". This misleads anyone reading the parsers and the DAO. The field should be named for what it actually holds, a download path, across the model, parsers, DAO and tests, with no change in behavior.

In AppPosterParserTask, both the new-item branch and the update branch build an EditableTextItem and call setName(highRes). The bundled parser and the server config workers all use the same name setter for the asset path or URL, and StickerDaoImpl reads and writes that value in the column after the label. "Name" suggests a display label, which is easy to confuse with the group name or the label. The stored value is really a path, relative for bundled items like "FREE/free_1.png" and either a relative path like "STICKER/summary/gone.png" or a full URL for server items. I want BaseItem to expose getDownloadPath/setDownloadPath, and every caller to switch to them.

A plain rename is enough. Keeping setName as a deprecated alias would only keep the confusion alive. The DAO column position and the values stay the same, so data already stored should still read back. That is probably true, but the column's schema name still needs a look. Every caller has to move together, or the build breaks: both parsers, the config workers, the DAO, and the tests. The existing DAO and editor tests should keep passing unchanged apart from the rename, including the round trip for free background 11.